Across the app, calls into the pull-to-refresh container and into fragment transactions use opaque single-letter method names such as d(), a(...) and c(). That makes it hard to tell what each call does or to check it against the library's documented API. These calls should use the libraries' readable public method names, with no change in behaviour.

In this activity, finishRefresh clears the refreshing flag and then calls pullRefreshContainer.d(). The download panel code ends each fragment transaction with transaction.c(). The method names say nothing, so a reader cannot tell whether c() is a plain commit or the state-loss-tolerant variant. The refresh call is only understandable through comments like the one in ArticleListActivity that says "calls d()". I am switching to the descriptive names: refreshComplete() on the container and commitAllowingStateLoss() on the transactions. I also keep the allow-state-loss semantics, because changing to a plain commit could start throwing if the panel is toggled after state is saved.

The same rename has to happen everywhere the container is used: BaseListFragment, ArticleListActivity, AudioPlayListDialog, DrillRoomListActivity and KaoyanPagingLoadView. In KaoyanPagingLoadView, a(refreshing) becomes autoRefresh and a(header) becomes addPtrUIHandler. The transaction calls a(...), b(...) and c(fragment) remain unclear. I am leaving them for a later look rather than guessing at their meaning. I should still check whether comments that mention d() need updating. A test should confirm that the refresh indicator closes after success and after error, and that the download panel shows and hides as before.